In the type 3 timeline snippet, the subtitle-row lookup goes through an unclear helper call, and the checkbox listener is tied to this one snippet type. The code should read plainly and use the shared timeline checkbox handling, so toggles are handled the same way across timeline snippets.

To attach the icon, the snippet takes a subtitle row out of `subtitleContainer.children` with `kotlin.sequences.i_2.f(...)` and casts it with `as? LinearLayout`. The name says nothing, but the comments after it speak of "the row picked just above" and leave later rows alone, so the intent is the first child. `firstOrNull()` says exactly that. If the container is empty it gives null, and the safe cast keeps that as null. If the first child is not a `LinearLayout`, it also ends up null. So neither case can crash, and a test should pin down both.

The checkbox is wired through `TimelineType3CheckBoxListener(checkBoxData, this, timelineData)`. I am moving it to `TimelineCheckBoxListener` with the same three arguments, so its signature needs a check. The unchecked default stays as it is: a null `isChecked` still counts as unchecked. `ActionClickListener` now reads `checkboxData?.checkBoxData?.clickActionData`, so the checkbox data is probably nested one level deeper now. I should look at every other reader of that field. A test should check that toggling the box passes the right data to the listener.